When a document row in the customer's unpaid-documents data has one malformed amount, the parser currently zeroes suma, saldo and dni together. The days field (dni) should keep its value when only an amount is bad. Otherwise a row like "…|10.5|x|4|…" wrongly reports 0 days.

In the row parsing within Customer, suma (field 3), saldo (field 4) and dni (field 5) are all parsed in one try block. The catch sets all three to 0. So a bad saldo such as "x" wipes out a valid dni of 4. Worse, dni is never even attempted, because the exception fires before it is reached. The existing comment describes this all-or-nothing behaviour. The intent was probably to discard inconsistent amounts, not the day count.

I'll keep suma and saldo together in one try, since a half-parsed pair of amounts is misleading and zeroing both stays reasonable. I'll move the Integer.parseInt of dni into its own try with its own catch, so a bad dni zeroes only dni. The same catch also covers a missing sixth field. The '.' decimal note still holds, and I'll update the comment to match. The test for this case should be renamed. It should assert that suma plus saldo is 0 and that getDni() returns 4 for "1|5001|0000001234|10.5|x|4|…". It should also check that the status and fiscal-bon flag are unaffected.